In the bind-phone flow, a server reply with status 0 but no "data" object crashes the app. The code only reads that object once the status is 0, so a malformed reply takes the screen down. It should be handled instead. The rebind and unbind flows have the same gap.

Right now BindPhonePresenter takes `data` with `optJSONObject("data")`, which returns null when the key is missing or is not an object. It reads `status` with `optInt`, so a missing status also comes out as "0". Inside the `"0".equals(status)` branch the code reads the bound value from `data`. A status-0 reply without a usable data object therefore throws a NullPointerException. I will add `data != null` to the success condition so that reply no longer counts as success. I prefer that to guarding each read inside the branch, because without data there is no bound value to act on. It also keeps the branch identical to the fix in RebindPhonePresenter and UnbindPhonePresenterImpl.

One side effect is that the "phone,0," trace with id 40030 now fires only when data is present. I will update the comment to say so. The reply then goes to whatever the else path does, and I still need to check that it leaves the UI usable. Tests should cover three cases: status 0 with no data, which must not crash and must not trace; status 0 with data and bound 0 or 1, which behaves as before; and a missing status with data present, which is still treated as success.